When the icon-size fix experiment is off, BaseMaterialButton reads the `icon` field directly to decide whether to resize a visible icon. That field belongs to the parent class and is going away or being hidden. The fallback path must keep resizing a present, visible icon without depending on the parent's internals.

Today, in BaseMaterialButton, if MP_UI_BASE_BUTTON_ICON_SIZE_FIX is treated, the code always calls setIconSize with the dimension from initVisibilityRelay(). Otherwise it checks `this.icon` for null and, when it is visible, sets the same size. That direct field access ties the subclass to a field of UButtonMdc, or of its Material base. The related changes elsewhere probably make that field inaccessible, so this reference would stop compiling. The public getIcon() accessor should return the same drawable, so I will switch both the null check and the assignment to getIcon(). That keeps the behavior and follows the API the parent class exposes.

I call getIcon() twice rather than caching the result first. That is harmless as long as the getter has no side effects, which is worth confirming. Other subclasses that touch `icon` directly probably need the same change. A test should cover the untreated path in three cases. With a visible icon, the icon size is applied. With an invisible icon, it is not. With no icon, nothing fails.